FamilyPhotoActivity no longer fits the image picker's configuration API, which now lives in one config package. It still imports the builder from an old package and gets it through a shared singleton instead of creating a fresh one. Bring the gallery and camera entry points in line so they compile and each launch starts from clean defaults.

FamilyPhotoActivity imports ImagePickerBuilder from the builder package and calls ImagePickerBuilder.getInstance().setShowCamera(true) in two places. One is the gallery opener, which calls ImageActivityLauncher.openImageGrid with 20. The other is openCamera, which calls openImageTake with request code 1001. The picker's builder is being consolidated into im.yixin.media.imagepicker.config. There it extends ImagePickerConfig and is obtained through a static create() that returns a new instance with the defaults: photos, single selection, no camera cell. As far as I can tell there is no getInstance() on it, so the old call cannot stay.

Each call site gets its own builder from create() with setShowCamera(true). That is better than a shared instance, because settings like multiMode or maxCount from another screen cannot leak into this one. The import moves to the config package. Other callers such as PostVideoActivity and ImagePickerForPostActivity also move to create() and the set-prefixed setters, and MovieEditPicActivity, which already uses create(), moves to the set-prefixed setters. A quick check should confirm that both entry points still open the grid and the camera with the camera cell shown.